The comments in the protobuf parsing code of CancelTrackedRideRequest, and of similar message classes, name methods and types that do not exist in the code around them. They say "input.b" and "com.google.b.ab", while the code calls input.skipField and throws com.google.protobuf.InvalidProtocolBufferException. Readers cannot match the comments to the code. The comments should use the real names so they describe what the parse loop and its error handling actually do.

In the MERGE_FROM_STREAM branch of CancelTrackedRideRequest, the loop reads tags and sends unmatched ones, including known field numbers sent with an unexpected wire type, to the default case. The default case calls input.skipField(tag) and sets done when that returns false. Yet the comments call this "input.b". The catch blocks wrap InvalidProtocolBufferException via setUnfinishedMessage(this), and turn a plain IOException into a new InvalidProtocolBufferException built from its message. The comment there calls that type "com.google.b.ab". The names in the comments are unclear and match nothing a reader can search for.

I only change comment text and leave the code alone, so behaviour stays exactly the same. I keep each comment's meaning and swap in input.skipField and com.google.protobuf.InvalidProtocolBufferException, the names the adjacent lines already use. The same stale names appear in ProbeEvent, Address, TimeRange, DeviceOS, ReportEventsResponse and other messages, so I fix those in the same pass. Since nothing executable changes, no new test is needed. Existing parse tests should still pass unchanged, and a search for the old names should come up empty afterwards.